The editor screen's sticker tools have no coverage at the screen level. These are the offline sticker set, online stickers grouped by author, text stickers and saving a picture that carries stickers. A regression in any of them would go unnoticed. I want tests that pin down what a user sees:

- A chosen sticker appears on the picture.
- Finishing locks the stickers, and adding more unlocks them.
- Online categories load, link to the author's profile, and report a missing download.
- Text stickers take a font, bold style and background colour.
- The saved image shows the sticker without its selection frame.

The sticker sheet address must be configurable so tests can use a local server.

The screen test class already drives the editor through helpers: click, view, rowOf, rows, global, pass, tip, write, pickColour, chooseItem and count. count tallies pixels of a named view that match a predicate. Fonts and colours are already checked this way. Stickers have nothing comparable. I am adding a small layer for them: onPicture counts exact ARGB matches on CanvasCard, where the picture, its texts and its stickers are drawn. PURPLE and YELLOW constants sit next to the GREEN the class already uses.

For online stickers I don't want the real network. ImageApiServer can already serve stubs/server/photos for the image search, and the app reads addresses from TinyDB preferences as JSON-quoted strings. So a helper starts the server on a free port and writes the sheet address as a quoted string pointing at its /stickers/sheet.csv. The launcher that runs the app against stubs needs the same preference next to ImageApiUrl. The stub folder has to provide that sheet, with three authors (Asha, Bruno, Chen) and their images. Asha needs two previews, and one of Chen's entries must be missing so the server answers 404. I still need to check those files line up.

Downloads are asynchronous, so a fixed pass is fragile. waitFor polls a condition up to 100 times, sleeping 50 ms and idling the main looper 50 ms each round. It then falls through, so the following assertion gives the real failure message rather than a timeout.

I am checking pixels, not the sticker objects, because the point is that the user sees the sticker. The offline test expects four rows in StickerLayout and no purple before a choice. Picking row 2 must give Stickers equal to just sticker1 and more than 1000 purple pixels. Done hides StickerPanel and sets StickersLocked true, and AddMore sets it back to false. The online test checks the category list, two previews for Asha, and the profile intent pointing at the server's /users/Asha. A downloaded sticker lands as exactly one entry. The image is decoded and scaled, so its colour check is a tolerance band, not an exact value: red between 100 and 130 and within 8 of blue. The missing sticker must show "Download failed: HTTP 404" in the tip and leave the list at one entry.

The text sticker test selects text1 and needs more than 50 black pixels. Choosing font row 1 must store true and 1 under StickerFontSelectedIndex in SettingDictionary. I normalise the numbers to int, since the stored values may come back as another numeric type. Bold must relabel the button and darken more pixels. Background colour 6 must paint over 500 green pixels. Editing the text and pressing the text button again must keep one sticker and store the new text.

Saving is the subtle edge. While a sticker is selected its frame is drawn on screen, and that frame must not reach the file. The test picks the first sticker, saves through the first menu item and decodes SavedImagePath. It expects more than 1000 orange pixels (FB8C00) and none of the frame red (E53935). After two seconds StickersLocked must be false again, so saving doesn't leave the stickers stuck. Touch handling of the sticker view itself belongs in its own test class, not here.